Realm write blocks across the app refer to Realm's write scope through an import alias, `RealmWriteScope`, instead of its real name `MutableRealm`. Some files import both names, and the same type appears under two names, sometimes side by side. I want the real `MutableRealm` name used everywhere, with the alias gone, so the code reads plainly and matches Realm's own API. Behaviour must not change.

In `CallbackDispatcher`, the branches for kinds 10, 11 and 12 each cast `p1` to `RealmWriteScope` and then write through it. That covers the notification package flags, the `BreastDetectionActivity` record, and the reminder date. The alias is only a renamed import of `io.realm.kotlin.MutableRealm`, so it adds nothing except a second name to learn. The same pattern runs through the write blocks elsewhere, such as `FirstOrLastWriter`, `GpsModelWriter`, `DeviceInfoUpdater` and `JaldeLorBinder`. Several of them already import `MutableRealm` under its real name next to the alias and cast the scope back to `MutableRealm`. I could keep the alias and apply it everywhere instead, but that would still hide the Realm type behind a local name. So I drop the alias and write `MutableRealm` in every cast, supertype and parameter.

Because it is the same type, the casts and `invoke` signatures keep their meaning and nothing should change at runtime. One point needs a look: once the alias import is removed from this file, `MutableRealm` must still be imported under its real name there, or these casts stop compiling. I also need to find any other file still using `RealmWriteScope`. A build, plus the existing write paths behaving as before, is enough to confirm the change.